The data-binding classes for screens like the second-car chargeback screen still reference the old support-library and pre-AndroidX data-binding packages. These are android.databinding for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, and android.support.annotation for NonNull and Nullable. The project is moving to AndroidX, and these classes need to compile and link against the AndroidX artifacts like the rest of the app. Mixing the two namespaces causes missing-class or duplicate-class problems. The screens should keep showing exactly the same text as before, including the vehicle price, down payment, boutique, other-service and account amounts.

Right now ActivitySecondCarChargebackBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Inside its bound-value block it also calls android.databinding.adapters.TextViewBindingAdapter.setText by fully qualified name. It does this for boutiqueAmt, closeAmt, downPaymentAmt, otherServerAmt and tvAccountAmt. Once the build uses the AndroidX data-binding and annotation libraries, those old packages are probably no longer on the classpath. This class would then fail to resolve its superclass machinery and adapters.

The fix is a package rename to androidx.databinding and androidx.annotation. It covers both the import block and the fully qualified setText calls. The inline qualified names are the easy thing to miss. Fixing only the imports would leave every setText call still pointing at android.databinding.adapters. I'm not touching the computed strings, such as the clearZero-processed values with their label prefixes, or the unprefixed account amount. The dirty-flag checks stay as they are too. That keeps behaviour identical.

The same rename has to happen across the other binding implementations in this package. That includes ActivityCancelOrderBindingImpl, ItemPopupListBindingImpl and the ItemQualitytechnician* classes. Some of them spell DataBindingComponent fully qualified in their constructors rather than importing it, so those spots need the new package as well. I still need to check the generated base binding classes, the DataBinderMapper, and the Gradle dependencies and AndroidX flags. They probably need the matching change, or this class won't compile either way. A test should inflate the chargeback layout with a known bean and assert that each TextView still shows the same prefixed text. For example, a boutique amount of 1500.0 should pass through clearZero and get its label, and the account amount should appear without a prefix.